Every screen test calls FileScreenKit.waitForScan with an explicit (TextView) cast on the result of findViewById, in RecentFilesActivityTest and in the sibling screen tests. The cast is noise: it repeats a type the compiler can already infer and makes the tests harder to read. I want the calls to pass the view lookup straight through, with test behaviour unchanged.

In both RecentFilesActivityTest cases, the activity is built and set up with Robolectric. The test then waits for the scan by passing the summary view, found by R.id.recent_summary_files and cast to TextView, to FileScreenKit.waitForScan. After that it reads the RecyclerView. Because findViewById is generic in its return type, the compiler infers the type from the target parameter, so the cast adds nothing as long as waitForScan takes a View subtype. I drop the cast at each call site rather than pull the view into a typed local variable, which would only move the noise.

The same cleanup applies to FileSearchActivityTest, DocumentFileActivityTest and LargeFileActivityTest. LargeFileActivityTest no longer needs its android.widget.TextView import. In this file I still need to check whether TextView is used anywhere else before removing its import. One risk is overload resolution: if waitForScan has several overloads taking different view types, a bare generic argument could become ambiguous, so I need to confirm its signature. No new test is needed. The existing assertions, such as the expected group labels "Camera(1张)" and the rest, should still pass and show that the wait behaves as before.